Lyric timestamps are parsed wrong. A tag like "01:02.50" comes out as 62050 ms when it should be 62500 ms, so lyrics drift out of sync with playback. The fractional part after the dot needs to be read as a fraction of a second, however many digits it has.

Right now parseTime swaps the dot for a colon, splits on colons and adds the third field straight on as milliseconds. That treats "50" in mm:ss.SS as 50 ms when it means half a second. The comment even documents the wrong result. The third field is a decimal fraction, and its scale depends on how many digits it has, so multiplying by a fixed factor such as 10 would fix two-digit tags and break three-digit ones.

I'll prefix the field with "0.", parse that as a double, multiply by 1000 and round. "5" becomes 500, "50" becomes 500 and "505" becomes 505. Math.round gives back a long, which fits the method's long return type. A timestamp with no fraction still fails on times[2], as it does today. I'll correct the comment too. Tests should cover one, two and three fraction digits, including "01:02.50" → 62500.